The deprecated preferences database helper keeps its own empty-password provider and its own way of creating tables and getting DAOs, unlike the other database helpers. It should share the common helpers, so that every database opens and builds its tables the same way.

Right now DeprecatedPreferencesDbHelper passes emptyPreferencesPasswordProvider to the OrmLiteSqliteOpenHelper constructor. That provider only serves this one unencrypted preferences.db, so it probably repeats a generic empty provider. I'll switch to the shared emptyPasswordProvider. I'll also bring in the common createTables and getDao extensions from app.data.mapper, plus ORMLite's Dao, so the body can stop doing its own table setup and DAO lookup. The encrypted document-capture helper already gets its DAOs through getDao(Class, logger), which is why I'm reusing that path instead of building another wrapper.

Other callers of the old preferences-specific provider still need a look. If nothing else uses it, it can go. A test should confirm that preferences.db still opens with an empty password. It should also check that PreferenceDbo's table is created on first open and that PreferenceDao still reads existing stored preferences, so the legacy migration keeps working.